The browser module still mixes several names for the same helpers. Logging goes through `Logger`, and other classes use `Log`. Optional values are wrapped with `OptionOps.fromNullable`, while other code uses `OptionOps.of`, `akx.a` or `OptionOps.a`. This makes the code hard to read and to keep consistent. The download handler and its neighbours should use one logging helper and one optional-wrapping call everywhere, and download detection and the download task must keep working exactly as they do now.

In the download handler, `onDownloadStart` logs through `Logger.debug(TAG, this)`. The parsed URI's path is wrapped with `OptionOps.fromNullable` in three places. `onDownloadStart` and one later check then call `exists` with `ContentTitleMapper` or `ContentKeyMapper` to decide whether to call `openDownload`. `downloadTask` filters with `ContentPathFilter` and maps through `DownloadTaskMapper`. The other classes are moving to `Log2` for logging and to `OptionOps.of` for wrapping; `CopyServiceConnection` already calls `OptionOps.of`. This class should match them rather than keep its own aliases. I'm not adding a wrapper that keeps the old names, because that would keep two spellings alive.

The key point is that a null path still becomes an empty value. The comments rely on this: an opaque URI must count as not a download and fall through to the view intent, and `downloadTask` must return empty for a null path. I assume `OptionOps.of` is null-tolerant like `fromNullable`, which its use on bundles and pending copies suggests, but I still need to confirm it. I also need to confirm that `Log2.create(TAG, this)` takes the same arguments as the old debug call. The `Logger` import goes and `Log2` replaces it. Everything else stays as it is, including the unused `StringBuilderWrapper` message. Tests should pin down three things: an opaque URI with a null path opens through the view intent, `downloadTask` returns empty for a null path, and a matching path still reaches `openDownload`.